The "my reservations" screen still talks to its list adapter and pull-to-refresh layout through opaque single-letter methods and interface names. Examples are `a`, `b`, `e`, `f`, `e_2` and `j_2`. Its own comments have to say "callback a" or "passes true to f" to explain them. It also reads the member id from an older config class that the neighbouring screens no longer use. The screen should use the readable adapter and refresh-layout API names and the shared app config, like the other list screens. Reservation loading, paging, refreshing and click handling must behave exactly as they do now.

Right now ReservationOrderActivity does several things through unclear names. It sets the empty view with `reservationOrderAdapter.e(view)` and registers item clicks with `a((d) ...)`. Shop (child) clicks go through `a((b) ...)`. Pull gestures are wired with `srlReservationOrder.a(new e_2() {...})`, whose `a(j_2)` calls `updatePageCount(reservationOrders)` and whose `b(j_2)` sets `pageNum = 1` and calls `requestOrders(true)`. In `showReservationOrders`, load-more is toggled with `f(true/false)`, the first page goes in with `b(list)`, and later pages are appended with `a(list)`. `requestOrders` takes the member id from `AppConfig.getMemberId()`. None of these names say what they do. The comments are written around the letters, which makes the paging code hard to check.

The fix is to use the adapter and refresh library's own named API instead of wrapping the letters. That means `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. It also means `setEnableLoadMore`, `setList` and `addData`. The other screens that change alongside this one, such as BusinessDetailNoJoinActivity, OnlineOrderFragment and RecommendStoreActivity, make the same switch, so the codebase ends up with one vocabulary. A local helper layer would just be another set of names to learn. I keep the explicit casts on the click lambdas, as the other screens do, so overload resolution stays unambiguous.

The mapping has to be exactly right, because a swap would quietly break paging. Today `a` on the refresh listener derives the next page, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`. On the adapter, the `b(list)` call that replaces everything becomes `setList`, and the `a(list)` calls that append become `addData`. The one-argument `f(boolean)` that follows the "10 or more" check is `setEnableLoadMore`. I leave the bodies untouched. That covers the `pageNum == 1` branch and the `reservationOrders = reservationOrderModelList` aliasing the comment describes, where the adapter shares the same list instance. It also covers the size checks against 10 and the `finishLoadMore` / `finishLoadMoreWithNoMoreData` / `finishRefresh` calls. The comments that mention "callback a", "callback b" and "f" get rewritten to the real method names.

The member id now comes from `HqConfig.getMemberId()`, the config class the sibling screens switch to as well. That class probably reads the same stored value as the old `AppConfig`, but I still need to look at it and confirm. If it returned something different, every reservation request would go out for the wrong member. Dropping the old import means nothing else in this file can still reference `AppConfig`, so that needs a check too.

Edge cases stay as they are. A null first page disables load-more and hands null to `setList`, which the adapter should treat like the old `b(null)`; that is worth a quick look. A null or empty later page only ends the loading state. The "10" must still match the divisor in `updatePageCount` and the page size passed in `requestOrders`; I am not changing either, and the comment there stays valid.

A test should pin the mapping down. A refresh gesture must reset `pageNum` to 1 and request with the member id from the config. A load-more gesture must go through `updatePageCount`. A first page of 10 or more rows must enable load-more, and a shorter one must disable it. A later non-empty page must extend the same list the adapter shows. Tapping a row and tapping the shop area must each reach their own handler, and a fast repeat tap must still be dropped by `isFastClick`.